In the data manager, if I start clearing a marker folder (清空要素, confirmed) and then leave the screen while the progress dialog is still up, the clear does not finish properly. The features that were removed should all land in the recycler bin so they can be restored, but leaving mid-way breaks that. Once a clear is confirmed, it should run to the end no matter whether the user stays on the data manager: the folder ends up empty and every removed feature shows up in the bin. Deleting a whole folder has the same weakness and should behave the same way.

clearFeature in MarkerManagerFragment launches its work with GlobalScope.launch(Dispatchers.IO) and calls requireContext() and requireActivity() from inside the coroutine. It uses them for the empty-folder toast and for every RecyclerHelper.discard call made per marker when the recycler isn't being ignored. The coroutine outlives the fragment on purpose, but those calls don't. Once the user backs out and the activity is destroyed, the fragment is detached and requireContext() throws IllegalStateException on the IO thread. The clear then dies part-way, and the removed markers never reach the bin. deleteParentDir has the same shape: it calls requireContext() for db.deleteDirTable and requireActivity() for DirFileHelper.deleteDirFiles inside the coroutine.

The fix I want is to resolve the context once, before launching, while the fragment is certainly attached. The coroutine then uses that captured value everywhere. I considered cancelling the work when the fragment goes away, but that is worse. The user confirmed a destructive action, and stopping half-way would leave a folder partly cleared. It would also leave only some of its features in the bin. Finishing the job is the behaviour users expect. Holding the context briefly past destroy is an acceptable cost for a short background task. I also keep a reference to the launched job in a deleteJob field, so the running clear or delete isn't an anonymous fire-and-forget. Passing a plain Context where requireActivity() was used means I still need to check that ToastUtils.showDelayedToast and DirFileHelper.deleteDirFiles accept a Context rather than demanding an Activity.

On edge cases, the empty-folder path only toasts, and it now toasts with the captured context, so it no longer depends on the fragment either. The recycler is skipped entirely above 50 features, so a test that wants to see recycler entries must stay at or below that count. Any work the coroutine hands back to Dispatchers.Main also still needs a look, in case it touches the fragment after it is gone.

The test should reproduce the real sequence. It seeds a folder of 30 markers and opens the data manager while signed in. It then opens the folder's menu, picks 清空要素 and confirms. Once the progress dialog appears, it dismisses it and presses back, then drives the activity through pause, stop and destroy. After that it waits until the folder queries empty and asserts that RecyclerHelper.getCount() is 30. That pins down both halves: the clear finishes, and nothing is lost on the way to the bin.